Faculty users can currently reach an "Assign Exam" screen from the navigation drawer, but the feature is meant to be retired. Opening it should no longer be possible, so the drawer should stop offering the assign-exam option and the navigation activity should stop routing to that screen.

Right now FacultyAccountNavigationActivity's item-selection switch has a case for R.id.nav_faculty_assign_exam that hides bottomNavigationView and builds a FragmentAssignExamtoStudents, just like the neighbouring cases such as PerformanceFragment. To retire the feature I drop that case and the import of FragmentAssignExamtoStudents. I remove it outright rather than leave a stub that shows a placeholder, because a dead entry would still confuse users. The case directly above it, nav_Faculty_Performance, still needs its own break, so I make sure it does not fall through into the next case.

Other pieces have to follow. The menu resource that defines nav_faculty_assign_exam probably needs the item taken out, or the drawer would show an entry that does nothing. The fragment class itself may be removed too. That needs a check for other references. In FacultyMoreTest, assignExamScreenShowsItsTitleAndSpinner opens that menu id and expects the "Assign Exam" title and the progressBarload spinner, so that test goes. The remaining navigation tests should still pass.